The image options class refers to Glide through names that tell a reader nothing, such as a transformation type called `f` and a default built from `d_2.b()`. That makes the class hard to read and maintain, and it does not line up with Glide's documented API. It should use Glide's public names for the transformation type and for the no-op default, and behave exactly as it does now.

`ImageOptions` holds a transformation, a placeholder id, an error id and a fade duration. Its `Builder` declares the transformation field as null. The constructor then replaces that with a default from `d_2.b()`, so a fresh builder never hands out null. `setTransformation` accepts any value, null included, without checking it. The types and the Javadoc both use the unclear names. I want to switch to `com.bumptech.glide.load.Transformation` and `UnitTransformation.get()`. That keeps the same default: an identity transformation that is a shared instance, not a new object. I'm not changing the default to null and I'm not adding a null check, because that would change behaviour that callers may rely on. The Javadoc that names the default has to be updated to match. I'm keeping the raw `Transformation` type, as the field is today, rather than adding a generic parameter.

This cannot land alone. `GlideImageLoaderStrategy` passes `getTransformation()` into Glide's `transform(...)`. `BlurTransformation` has to extend `BitmapTransformation` and override `transform` and `getId`, so it still fits where a `Transformation` is expected. Other callers of the unclear names also need a look, and the Glide dependency probably has to expose these readable names. A test should check three things. A new `Builder` yields `UnitTransformation.get()` from `getTransformation()`. `setTransformation(null)` still results in null. A `BlurTransformation` can be set and read back unchanged.